In BannerTrack, the code that slides the old table out and the new one in calls the outgoing table `t1`. A few lines later a new local `table` is declared, so two tables are in play. The opaque name makes the animation hard to follow. The outgoing table should have a name that says what it is.

The method copies the current `table` field into a local `t1`. It then takes the parent `WidgetGroup` board and the z-index slot from `t1`, converts its position to screen coordinates, and moves it onto the screen. Finally it attaches a sequence that slides it left by `UiBuilder.slideDistance` and then removes it. Right after that, a fresh `Table table` is built to take the slot. With a field, a local of the same name, and `t1` all nearby, it is easy to misread which table is leaving. Renaming `t1` to `oldTable` makes the outgoing role explicit.

This is a pure rename within the method. Every use of `t1` changes: the getParent, getZIndex, localToActorCoordinates, addActor, setPosition and addAction calls. Behaviour stays identical. I'll leave the new local `table` alone, because the later layout code probably relies on it. There is nothing new to test. I only need to check that the method still compiles and that no `t1` reference is left.